In the admin tool's users list, duplicating a user, or pasting a copied user, fails when the "Copy of …" login name is already taken. The code carries on anyway, and Commit then stores group memberships pointing at a user that doesn't exist. The failure should be reported in the status bar, no copy should be made, and no orphaned group members should be stored.

Both copy paths in UsersPanel (the Duplicate action and the paste from the clipboard) call uadmin.createUser with "Copy of " plus the login name and initials. They then go straight on to setFullName, setEMail, setInfo and the rest on newKey. When the login name already exists, createUser probably returns 0. The code never checks for that, so everything after it works on key 0, which likely includes adding group memberships. Those memberships then reach GrpUser on Commit with no matching UserDef row.

My fix is to check for newKey==0 right after each createUser call. On failure I set status level 3 with the message key AdmMsg_FailedToCreateUser and return before anything touches the key. I prefer this to generating a unique name, because the user should see the failure rather than get an unexpectedly named copy. The message key probably needs an entry in the language resources. A test should duplicate a user twice, then copy and paste it. After Commit it should find exactly one "Copy of user" in UserDef and no GrpUser rows whose UserKey is missing from UserDef.